The click listener for dialog choices keeps its behaviour selector in a public int field called serialVersionUID. The name misleads readers into taking it for a serialization version marker. The class comment even has to warn about this. The selector should have a name that says what it does.

DialogChoiceListener stores a target, a Serializable options value, and an int that onClick switches on to pick the behaviour. In case 0 it treats the target as a DashboardActivity and options as a URL string; in the other cases options is an array of CharSequence choices. The int field is named serialVersionUID. The class is not Serializable and the field is an instance int, not a static final long, so it has nothing to do with serialization. It is only a selector. The constructor parameter is just called i, so nothing in the code explains it, and the comment has to apologise for it.

I'll rename the field and the constructor parameter to kind, update the switch, and reword the comment so it no longer mentions the name mismatch. Behaviour stays the same. The field is public, so any code elsewhere in the project that reads serialVersionUID on this listener still needs a look and must be updated too. Callers that only pass the int to the constructor are unaffected. There is no real test to add beyond making sure everything still compiles.